The SecurePrefs setup and its doCipher helper carry needless temporaries. A local IV spec is copied into fixedIv and then used separately from it. The digest is declared on one line and assigned on the next. doCipher copies its input into a variable only to reassign and return it. We want this tidied so it reads plainly, with identical encryption behaviour, in step with the same cleanup across the codebase.

In the constructor, the code builds an IvParameterSpec into a local ivs, assigns it to fixedIv, and then passes ivs to both CBC cipher inits. That works, but it hides that the field and the local are the same object. I'll construct the spec straight into fixedIv and pass fixedIv to cbcEncryptCipher.init and cbcDecryptCipher.init. The MessageDigest for SHA-256 can be declared and initialised on one final line. The ECB init, the 32-byte key from SHA-256 of the UTF-8 secret, and the comments stay as they are.

doCipher currently aliases bytes to b, overwrites b with doFinal, and returns it after the try. Returning cipher.doFinal(bytes) directly inside the try is clearer. The catch still reports through GameApp.debuggerException and throws CryptoException, so every path still either returns or throws. The method stays static with the same signature, so callers need nothing. Other classes are getting the same inline-the-temporary cleanup on their own terms, and nothing here depends on them. Behaviour must not change. A useful test round-trips a value through encrypt and decrypt. It also checks that encrypting the same value, or the same key name through ECB, gives the same ciphertext before and after. It should also confirm that a cipher failure still surfaces as CryptoException.